In ReturnHomeActivity, two local names are unclear. `timeD` in the rapid-click guard gives no hint that it holds the time since the last accepted tap. The dismiss listener's `dialog1` parameter is easy to confuse with the outer `dialog`. Rename both so the code reads clearly, with no change in behavior.

`isRapidClick` takes the current time and subtracts `lastClickTime`. It stores the result in `timeD` and returns true when that is under 2000 ms. Only when the tap is accepted does it move `lastClickTime` to the current time. The existing comment already explains that the window counts from the last accepted tap. The name `timeD` hides that meaning, so I'm renaming it `sinceLastClick`. That way the condition reads the same way the comment describes it. The threshold, the strict `<` comparison and the point where `lastClickTime` is updated all stay as they are.

In the `OnDismissListener`, the parameter is named `dialog1`, which is unclear. The body calls `dialog.dismiss()` on the captured outer dialog, not on the parameter. Renaming the parameter `dialogInterface` makes that difference obvious. I'm keeping the body calling the outer `dialog`, because changing which object is dismissed would change behavior. Both renames are local, so nothing else in the project needs to change. If there are tests, they should still show a tap 1500 ms after an accepted one being rejected and a tap 2000 ms later being accepted.